The hair color brush screen still sits on an old brush base class and a hand-built binding. Its toolbar views are reached as "first" through "thirteenth", and its accessors are named "first option" through "fourth option", so nothing says which view is the brush icon, the opacity control or the softness slider. The hairstyle, eyes and makeup brush screens are moving to one shared mask fragment base that uses the generated layout bindings. Hair color should move with them and name each view for what it is, with no change in behaviour.

Today HairColorMaskFragment extends BaseBrushFragmentBase and carries a @ScreenEntryPoint annotation. Its init block reads ZeroSource.value and never uses the result. It exposes its views through function overrides such as previewButton(), firstOptionLayout() and toolbarStartIcon(), and freeBannerViewId() returns a plain freeBannerId field. onCreateView looks up each required child by id in turn and records the last id it tried. If every view is present, it builds a HairColorBinding. If one is missing, it calls Errors.nullPointer and then returns null.

The problem is naming. The toolbar accessors read binding!!.toolbar.first through thirteenth, so the toolbar's fields carry no meaning. The option names do not match those fields cleanly either. The "first option" label is third while its icon is fourth, and the fourth option has a label and a layout but no icon. The other brush fragments are being moved onto BaseMaskFragment, and that base expects properties rather than functions. Hair color has to follow, or it will be the only screen left on the old base.

I will switch the superclass to BaseMaskFragment and turn every accessor into an overriding property with a getter. freeBannerId becomes an override property, which replaces the freeBannerViewId() function. brushViewModel() becomes maskViewModel, typed as BaseMaskViewModel, and it returns the same fragment-scoped viewModel. The bindings become the generated FragmentHairColorBrushBinding and BrushToolbarBinding, imported under their current local names so that onCreateView barely changes. The lookup helper is now called through ViewFinder.findChildView.

The part most likely to go wrong is mapping positions to names. I will keep each old accessor's field and only give it a meaningful name:
- first and second become instrumentBrushIcon and instrumentEraserIcon.
- third, fourth and fifth become instrumentName, instrumentOpacityIcon and instrumentOpacityLayout.
- sixth, seventh and eighth become instrumentOpacityName, instrumentSizeIcon and instrumentSizeLayout.
- ninth, tenth and eleventh become instrumentSizeName, instrumentSoftnessIcon and instrumentSoftnessLayout.
- twelfth becomes instrumentSoftnessName, and thirteenth becomes instrumentTypeLayout.

The grouping in the old option names does not line up with these pairs. So I will follow the field each accessor actually read, not the option number in its name. The casts to LinearLayout, ImageView and TextView stay as they are.

The generated binding's constructor takes its views in its own order. That order is applyButton, closeButton, root, instrumentLayout, previewLayout, toolbar, seekBar, previewButton, redoButton, undoButton. Passing them in the old order would compile wherever two neighbouring parameters share a type, and the screen would then quietly wire the wrong buttons. I need to check that constructor signature against the arguments. On the error path, I will throw NullPointerException directly with the same "Missing required view with ID:" message. That removes the unreachable return null. The unused ZeroSource read and the entry-point annotation go as well, since the new base is meant to take their place. Whether anything else relied on that annotation still needs a look.

Other things have to change with this. BaseMaskFragment must declare all of these property names as abstract. The generated bindings must expose fields with exactly these names, and the hair color view model must extend BaseMaskViewModel. Any caller that used the old function names or freeBannerViewId() must move to the properties.

A test should inflate the hair color brush layout and check that each property returns the view with the expected id. It should cover preview, redo, undo, apply and close, the seek bar, and every toolbar icon, name and layout. It should also check that a missing required view raises NullPointerException naming that id, and that maskViewModel returns the same instance after the view is rebuilt.